The no-op Throwable handler still relies on single-letter library types and an entry point named `e`, so it cannot be called through the standard Kotlin function interface. It should be usable as an ordinary `Function1` whose callers use `invoke`. Its existing behaviour must stay exactly the same.

Today `NoOpThrowableHandler` extends `h` and implements `l`, and its single method is `e(Object)`. For variants 0 and 1, `e` casts the argument to Throwable, passes it to `g_2.f` with the name "it", and returns null. Any other variant falls through to a `default` branch that, by its comment, ends by throwing null. That branch is why `new NoOpThrowableHandler(2)` raises NullPointerException. Callers and the test depend on the name `e`, which says nothing about its role and does not match the `Function1` contract.

My plan is to switch the parent to `Lambda` and the interface to `Function1`, rename `e` to `invoke`, and replace the null check with `Intrinsics.checkNotNullParameter`. The switch stays as it is. Every caller of `e` needs a look, and the test must use `invoke`. The test should pin down four things: both variants return null for a real exception, passing null throws NullPointerException, and variant 2 throws NullPointerException.